The neighbor interference parsing code imports a class `a3` from the commons-lang3 package and calls `a3.N0` to decide whether to parse the "neighborInterference" string. Both names are unclear, and the nearby comments repeat them, so the empty-string rule is hard to read. I want the check written with the standard, recognisable commons-lang3 string helper, with the same behaviour as today.

Today the constructor reads "neighborInterference" with `JsonUtil.optString` and calls `NeighborInterference.valueOf` only when `a3.N0` accepts the string. Otherwise the level stays null. From how it is used across these model classes, `N0` probably means "not empty", and its partner `I0` probably means "is empty". I'll confirm that before swapping in `StringUtils.isNotEmpty`. If `N0` were actually a blank check, whitespace-only input would behave differently afterwards. I'm using the plain lang3 names rather than a local wrapper so readers see the familiar API. The comment is updated to match. Other model classes use the same `a3` pattern, and the other call sites, including the negated use in the simulation wrapper, need the same mechanical rename.

Edge cases: null and "" both leave `neighborInterference` null. An unknown name, or whitespace such as " ", passes the check, and `valueOf` then throws `IllegalArgumentException`, which is not caught here. A test should pin down three things: missing or empty input gives null, a valid constant name sets the field, and an unknown name throws.